The constants class defines six numbered aliases of the Data content URI: one, two, three, four, five and six. The queries in the contact manager each pick a different alias for the same URI. This misleadingly suggests distinct sources. Data lookups should use one clearly named URI so readers aren't confused.

Right now DelaConstants declares dataUri as ContactsContract.Data.CONTENT_URI. It then declares dataUriOne through dataUriSix, each assigned to dataUri, and its own comment says they all alias the same URI. In ContactManager, the name query uses dataUriOne, the postal-address query dataUriFour, the next data1-filtered query dataUriSix, the note query dataUriThree and the website query dataUriFive. Behaviour is identical because every alias holds the same reference. The numbering only invites a reader to hunt for a difference that doesn't exist.

I'll delete the six aliases and point each of those queries at dataUri. I won't keep them as deprecated forwards, since they carry no meaning worth preserving. Because the fields are public static final, I still need to search the whole project for any remaining reference, including dataUriTwo, which has no use in the ContactManager edits I'm making. Otherwise the build breaks. No runtime behaviour changes. A successful compile plus the existing contact-fetch tests confirming the same rows come back for names, addresses, notes and websites is enough.